The data generator entrypoint registers each provider with an explicit cast to a Fabric factory interface, either Pack.Factory or Pack.RegistryDependentFactory. The casts are noisy and hard to read, and they are error-prone: a wrong cast breaks compilation. Providers should be registered plainly, like the sibling generator code, with the same set of providers still generated.

Right now onInitializeDataGenerator creates a pack and calls addProvider seven times. Each constructor reference is cast by hand. The loot table, model and recipe generators are cast to FabricDataGenerator.Pack.Factory. The block tag, item tag, world generator and POI tag providers are cast to RegistryDependentFactory. addProvider presumably has overloads for both functional interfaces, so the compiler can already pick the right one from each constructor's parameter list.

The casts carry no behaviour. They only restate what overload resolution infers, and a wrong cast would fail to compile. I'm dropping them all so each line reads pack.addProvider(X::new). Another generator class makes the same cleanup, and there ModBlockTagProvider::new and ModWorldGenerator::new already compile without casts. That suggests inference resolves cleanly here too.

The edge case is a provider class with two constructors matching both shapes, which would make the call ambiguous. I should check each RU_ provider's constructors before relying on this.

The material enums get related tidying: the diamond operator on class_3528 and removal of redundant casts. There is no runtime difference, so the test is simply that the build compiles and that running datagen produces the same output as before.